Tests that pretend another device synced progress each open their own HTTP connection to the stub server's sync_operation_items endpoint. The booklet test's copy even drops the failure message. The test harness should offer one shared way to post such a sync body, so those tests stay short and consistent.

Right now HomeAndWorksTest's recordView builds an HttpURLConnection by hand. It POSTs to /users/$userId/sync_operation_items with the X-API-Token from server.token(userId) and a JSON content type, then checks that the answer is 200. PlayerTabsAndBonusesTest squeezes the same steps into a few lines inside the booklet test, and its check gives no message. Each new cross-device case would copy the whole thing again. I'll put one method on AppHarness, since the harness already owns the StubServer. It takes the user id and a raw JSON body, and it fails with "sync answered <code>" when the response isn't 200. The body stays raw text so each test can pick its own item list: playback times, special-offer image pages, and so on.

I'd rather not use typed helpers per list. The server format belongs to the tests, and one generic sender covers every case. recordView becomes a thin wrapper, and the now-unused java.net imports go away. The booklet test builds its timestamp inline. Any non-200 answer should still fail loudly.